In ECIESParameterSpec, registerCipher keeps each new cipher registration in a local variable called mac. A comment has to warn readers that the variable actually holds a cipher. The name is misleading in a class that also deals with MACs, and it invites mistakes when the registration code is edited. The variable should carry an accurate name so the code explains itself, with no change in behaviour.

Right now registerCipher builds a CipherSpec from oids, names, secgOid and keyLength and stores it in a local named mac. It then puts that object into cipherSpecsByName once for every entry in its names array, so a later duplicate name overwrites an earlier one. It also puts it into cipherSpecsByOid and cipherSpecsBySecgOid, but only when the oid or secgOid is non-null and non-empty. The logic is fine. The problem is the name: the comment saying "despite its name" exists only to correct it. A MAC registration path probably looks similar, which is likely how the name ended up here.

Renaming the local to cipherSpec lets me delete that comment. I'll keep the comments about later entries winning and about registering by OID and secg OID, since those still describe real behaviour. The rename stays inside the method, so no other code is affected. A test is optional, but it could confirm that every name, the OID and the secg OID all resolve to the same CipherSpec, and that an empty OID is not registered.